When a remote Bluetooth registry entry lacks its "hc" or "ep" attribute, parsing goes wrong. The UUID lists fall behind the address list, so later devices are paired with the wrong UUIDs or lookups run off the end. Each entry's UUIDs should stay matched to its own address, with the missing value marked as absent.

In the parsing loop of RemoteBTRegistryHandler, every node's ADDR_ATTR value goes into addresses. Then, inside a try block, the code reads getNamedItem("hc").getNodeValue() and getNamedItem("ep").getNodeValue() and appends each to hcUUIDs and epUUIDs. A missing attribute makes getNamedItem return null, so getNodeValue throws. The empty catch swallows that exception. The element for that entry is never appended, and if only "ep" is missing, hcUUIDs gets one more element than epUUIDs. From then on the three vectors are misaligned by index.

I plan to fetch each attribute as a Node, null-check it, and append either its value or null. Every iteration then adds exactly one element to each vector. Skipping the address when a UUID is missing would also keep the vectors aligned, but it would drop devices the registry does list. Code that reads hcUUIDs or epUUIDs by index will now sometimes get null, and those callers probably need a check. A test should cover entries missing hc, missing ep, and missing both, mixed with complete entries, and confirm that every index pairs the right address with its UUIDs or with null.